In the print setup dialog, choosing a different paper type in the paper list has no effect. The dialog does not react to the choice, so the custom width and height fields and any related state stay as they were. The margin and paper-size spinners are also loaded with a different number type from the one they use when the user steps them, which makes their behaviour unreliable. Changing the paper type should be handled as the user makes the choice. The spinners should hold one consistent numeric type whether the value comes from loading, from defaults or from stepping.

Today the dialog fills six spinners, jSTop, jSBottom, jSLeft, jSRight, jSPaperHeight and jSPaperWidth, in two places. The defaults routine sets A4 sizes of 210 by 297 with margins of 19 and 25, and the routine that loads from the print setup object copies each margin and paper dimension. Both paths call setValue with a Float. The comment in the save routine admits the spinners can then hold either the Float put in by setValue or the Double produced by stepping, and it reads every value through Number to cope with that.

That mix is fragile. A spinner model usually compares the value with its bounds and step through Comparable. If the bounds and step are Doubles, a Float value can fail that comparison, or the model ends up holding two types depending on whether the user has clicked the arrows yet. The save routine survives only because it casts to Number. Other code that compares or casts these values may not. I still need to check how the spinner models are built, but the existing comment says stepping yields Double, so Double is the type the models use. The fix is to put Doubles in everywhere. I do not want to change the models to Float, because that touches their construction and the step arithmetic. Converting at the setValue calls is the smaller and more local change. The getters on the print setup object return float, so wrapping them in a Double widens them without loss, and saving still narrows through floatValue exactly as before. The save-side comment should then just say the spinners hold Double values.

The second problem is the paper combo, jCBPaper. It is added to paperPanel but nothing listens to it, so picking a paper type does nothing. The file probably already has a jCBPaper_actionPerformed handler, or one is expected. Before wiring it up I need to check it exists and what it does, most likely filling in width and height for the chosen type or switching the custom size fields on or off. I will register an ActionListener as an anonymous class that forwards to that handler, in the same style as the other handlers in the dialog, at the point where the combo is placed on the panel.

Order of events matters here. JComboBox fires an ActionEvent when its selection is changed from code, not only on a user click. The comment about setSelected on radio buttons says those fire no ActionEvent, but that does not apply to the combo. So when the defaults routine or the loader calls x_setSelectedCodeItem on jCBPaper, the handler may run. In the defaults routine the paper is selected first and the width and height spinners are set afterwards, so explicit values win. I need to check the order in the loading routine. If paper height and width are set after the combo selection, the stored values override whatever the handler writes, which is what I want for a saved custom size.

I also need to check whether the listener is attached before the first load. If the loader runs after the panel is built, the handler fires during loading. That is harmless as long as the spinner values are assigned afterwards, but if the handler enables or disables the custom size fields, that state should come out right for the loaded paper type.

A test should open the dialog, load a setup with non-default margins and a custom paper size, and check that every spinner returns a Double equal to the stored float. It should step a spinner and check the type stays Double and the saved value is correct. It should change the paper selection and check that the handler's effect is visible. Finally, it should reset to defaults and confirm 210 by 297, margins 19 and 25, and that the later spinner assignments are not overwritten by the combo event.